The home insurance quote screens need to list the customer's other buildings, such as a guest house, the way the quote shows them. Today a building carries only its living space and whether it is winterized. It has nothing for the amount the bank says the building is insured for. So the quote cannot show that amount, nor that a building is insured to its full value.

Today OtherBuilding is a Parcelable and Serializable data class with only livingSpace and isWinterized. Its getDescription(context) builds "Winterized, 25 m²" for the sign-up and edit screens and returns null without a context. The quote view model is gaining a load of the bank's home quote, parsed with Gson. That quote probably carries an insurance amount per building, and the quote rows need a display name. I add insuranceAmount as a nullable String in the bank's own wording rather than a number. Null means the building is insured to its full value. Defaulting it to null keeps the existing constructor calls in sign-up and edit compiling.

For the name, I add getDisplayName(context) that simply returns getDescription. I don't copy the formatting into a second place, so the two screens cannot drift apart. A test should pin down that a building without insuranceAmount parses to null. It should also check that getDisplayName equals getDescription, including null when there is no context. I still need to check that the quote's Gson field names match this property.